In NetworkStateReceiver.onReceive, the NetworkInfo pulled from the intent extras lives in a two-letter local, `ni`. That name says nothing, so the connected and disconnected branches are harder to read than they should be. The variable should get a descriptive name that matches the rest of the codebase, and the receiver's behaviour should stay exactly as it is: same tracking calls, same events posted.

Today onReceive checks that the intent has extras. It then casts the ConnectivityManager.EXTRA_NETWORK_INFO extra to NetworkInfo and stores it in `ni`. If the state is CONNECTED, it logs INTERNET_STATE_CHANGED_ON through TrackManager.addApiTracker and posts Event.ReceiveInternetChange(true) straight through BusProvider.getInstance(). If the state is DISCONNECTED, it logs INTERNET_STATE_CHANGED_OFF. The only problem is that the terse name hurts readability. I'll rename the local to `networkInfo`, which is the obvious choice because it mirrors the type.

This is a pure rename inside one method, so the null checks, the state comparisons and the order of the branches must stay exactly the same. Both the `if` and the `else if` use the variable, so I have to update them together and leave no stray `ni`. The existing comment about posting via getInstance() still holds and stays put. No new test is needed, since behaviour doesn't change. Any existing receiver tests should still show the same tracking and bus calls for the CONNECTED and DISCONNECTED intents.